Our receipt and ticket printers measure the printed width of text through several differently named helpers on StringUtil2, such as getPrintLength, measureWidth, getStringWidth, getTextWidth, displayWidth, textWidth and getDisplayWidth. Readers cannot tell whether these do the same thing, and new code keeps picking one at random. We want one clearly named way to measure printed width that every printer template uses consistently, so column layout stays predictable.

In the product discard job, the header layout measures the combined titles (product name, quantity, discard reason) with getPrintLength and gives two thirds of the spare width to the name column and one third to the quantity column. The row builder uses the same helper for three things: deciding whether a name wider than nameColumnWidth goes on its own line, computing the padding between name and quantity against lineWidth, and padding the reason to reasonColumnWidth. Other templates do the same job with other names: measureWidth in the flow receipt, getTextWidth for addresses, displayWidth in the stock check, textWidth for tag companies. Some of them also take a boolean argument. I'm collapsing all of these onto one name, getPrintWidth, with the printer-only form and the boolean-plus-printer form. Keeping the old names as aliases would leave the confusion in place. I am not redesigning the measurement itself.

The risk is behavioural drift. If the old helpers differed, for example in how they count wide characters or strip control strings, the switch could move columns. I still need to check that getPrintWidth matches each old implementation before I remove the old names. A negative spaceLen still adds no padding. Tests should pin the spare-width split, where 18 spare columns gives 12 and 6, the own-line behaviour for a name exactly at and one past nameColumnWidth, and the widths of mixed wide and narrow text.